The comparator that orders custom attributes by name still refers to the crash report model by its old, unreadable class names. The model now uses descriptive names, so the comparator needs to follow them and keep compiling. It should go on sorting attributes by their a() value exactly as it does today.

Right now NameComparator2.compare casts both arguments to zc2.b and returns the natural order of their a() strings. Anything else fails the cast with a ClassCastException, and the class comment says so. The report model is being renamed from zc2 and its cryptic nested classes to CrashlyticsReport with readable nested names. After that, zc2.b no longer resolves, so this file breaks. The attribute type it needs is CrashlyticsReport.CustomAttribute.

Keeping the old zc2 name alongside the new one would defeat the point of the rename, so I just point both casts and the doc comment at CrashlyticsReport.CustomAttribute. The logic stays as it is: the same casts, the same first.a().compareTo(second.a()), and the same j$ Comparator interfaces. Any other code that still names zc2.b needs a look as well. A test should check that two attributes sort by a() and that an object of another type still throws ClassCastException.